When a device has two networks, such as Wi-Fi and mobile data, losing one of them makes the app report that it is offline even though the other network is still connected. The connection listener should hear "offline" only once no network is left, so users do not see false no-connection states.

Right now ConnectionReceiver is a NetworkCallback. Its onAvailable reports true to connectionReceiverListener, and its onLost reports false without any other check. Both callbacks fire once per matching network, so dropping Wi-Fi while mobile data stays up still sends false. The existing comment on onLost already says so. The receiver keeps no record of which networks are up, so it cannot tell "one network gone" from "all networks gone".

I'll have the receiver keep a set of Network objects. onAvailable adds the network and onLost removes it. onLost then reports whether the set is still non-empty. A plain counter would miscount if the same network is reported available twice, so a set is the better choice. Since ConnectionReceiver is a singleton object, this state stays alive across registrations and tests. I still need to check whether to clear it on re-register or in onUnavailable. The test should make two networks available, lose one and expect true, then lose the other and expect false.